The drawer's animation handler no longer builds against the button adapter. It calls adapter accessors by names the adapter does not offer for the button list, the single button at a position, and the sub-options panel. It also uses an interpolator class and a RecyclerView lookup whose names are unclear. Until this is fixed, the drawer cannot open panels, run the open/close animations or handle button and sub-option clicks. The handler should use the adapter's real accessors, ease the open animation with the standard fast-out-slow-in curve, and find the panel's first item by its adapter position.

Right now the animation handler reaches into the ButtonAdapter in several places. It reads the adapter's buttons when checking the selected button on an open drawer and when resolving the primary and secondary buttons. It reads a button's sub-options panel when it finds the open view and when it prepares a clicked button's sub view. In the click path it reads the button at a position and the adapter's container view. The calls it makes are getButtons(), getButton(position) and getContainerView(). The adapter exposes getButtonDataList(), which ButtonSelection already calls. It also keeps the sub-options panel that createSubView makes in a field named view. So the handler is out of step with the adapter's API.

Two other spots are unclear. The open animator sets an interpolator through a class path, android.support.v4.view.d0.b_2, that says nothing about the curve it draws. The first-child lookup on a sub-options RecyclerView calls d(0), which is just as opaque. I want readable, supported names. For an animation that grows a panel open, FastOutSlowInInterpolator from the support library is the usual choice. For "the view holder of the first item" the clear RecyclerView call is findViewHolderForAdapterPosition(0). I could use findViewHolderForLayoutPosition instead, but the intent here is the adapter's first button, so adapter position reads better. The code already null-checks the result, which covers a panel whose first item is not laid out yet or is pending an update.

The fix is to rename the calls, not to add shims. I could give ButtonAdapter aliases such as getButtons() and getContainerView(), but that leaves two names for each thing. The rest of the package, like ButtonSelection, already uses getButtonDataList(). So the handler should call getButtonDataList(), getButtonData(position) and getView(). I still need to check that getButtonData and getView exist on ButtonAdapter with these signatures, since I am relying on them.

One edge case needs care. The adapter's view field is null for the bar's adapter; only sub-option adapters get a panel from createSubView. In the click handler, getView() is called only in the sub-option branch, where the adapter is a panel's adapter, so the container is the panel to hide, as the comment there says. The open-view and sub-view lookups already check getSubOptionsAdapter() for null before asking for its view. I'll also check that nothing else in the project still calls the old adapter names.

A test should open a button's sub-options and check that the panel shown is the one createSubView returned. It should click a sub-option and check that the same panel is hidden and the listener fires. It should confirm the open animator uses a FastOutSlowInInterpolator. Finally, it should check that the first-child lookup still behaves when the panel has no laid-out items.